The interpolate method of IntegerKeyframeAnimator is hard to read. It declares a temporary and then assigns it, unboxes by hand, calls intValue and floatValue explicitly, casts the callback result, and wraps return values in Integer.valueOf. I want it cleaned up into idiomatic Java that relies on autoboxing, with exactly the same behavior, including the null check and the callback fallback.

Right now interpolate declares an Integer startValue, assigns it after the null check, and pulls ints out with intValue. It passes keyframe.endFrame.floatValue() to provideValue, boxes start and end with Integer.valueOf, casts the result to Integer, and boxes the lerp result. None of that ceremony changes the outcome. I'll assign keyframe.startValue and keyframe.endValue straight into int locals, pass the raw values to provideValue, and return the lerp result directly, letting the compiler box and unbox. The unboxing stays safe because the IllegalStateException check runs before either value is read. Passing endFrame directly means it unboxes implicitly. It can still throw if endFrame is null, just as the explicit floatValue call does today.

Dropping the cast assumes valueCallback is typed for Integer. That is probably true given BaseKeyframeAnimator<Integer>, but I need to confirm it so this still compiles without the cast. The behavior should stay the same: a non-null callback value is returned as is, and null falls back to lerp. Tests should cover missing values throwing, a callback override, a callback returning null, and plain interpolation.